Several custom chart and seek-bar views build their `Paint` objects with the bare integer `1` as the flags argument. A reader has to know that this number means anti-aliasing. The paints should state their flags by name, so the intent is clear and rendering stays exactly the same.

In this chart view, `gradientPaint` is created as `Paint(1)`, and `lineChartPaint` is reassigned to `Paint(1)` during setup before its colour, stroke style and width are set. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so these paints already draw anti-aliased. The problem is only readability. A bare number hides the meaning, and it invites mistakes if someone later tries to combine flags by hand. Replacing the literal with the named constant keeps the value identical. No drawing output changes.

The same pattern appears in `WaveformSeekBar`. Its background, progress and thumb paints, plus an unassigned `new Paint(1)` in the constructor, should get the same treatment for consistency. I will keep that stray paint and not delete it, because this pass is only about naming flags. Other `Paint(int)` calls elsewhere in the project probably deserve a look. A test adds little here beyond confirming these paints still report `isAntiAlias()` as true.